The remote image preview screen never shows the loading animation while an image downloads, and never shows the broken-image icon when the download fails; the view stays blank or stale. Users should see progress while loading and a clear failure indication.

The request already sets placeholder(R.drawable.loading_animation) and error(R.drawable.ic_broken_image). But it also passes a custom target built with only onSuccess, and that target replaces binding.preview as the destination. Coil hands the placeholder to the target's onStart and the error drawable to its onError. The lambda-style target leaves those callbacks empty when they are omitted, so both drawables go nowhere. I keep the custom target rather than loading straight into the ImageView, because onSuccess has to store the result in viewModel.imageDrawable so the else branch can reuse it.

The fix is to add onStart and onError, each setting its drawable on binding.preview, and to update the comment so it says the target shows them. Coil passes these as nullable drawables, and setImageDrawable accepts null, so no guard is needed. A test should check three things. A slow request shows loading_animation. A failing URL ends on ic_broken_image and leaves viewModel.imageDrawable unset. A success still stores the drawable so the reuse path keeps working.